The login form binding sets view visibility with bare integers 0 and 8. This is hard to read, and a comment has to explain what the numbers mean. Visibility should be expressed with the named Android constants so intent is obvious and consistent with the other bindings.

In LoginFormBinding, loadingVisibility is set to 0 or 8 based on isLoading. loginTokenVisibility is set to 8 or 0 based on loginTokenIsEmpty. Those literals only make sense because of the comment about View.VISIBLE and View.GONE. The other bindings in the project, such as RegisterBindingImpl, HomeBinding and the various Settings and progress bindings, use the same pattern. I'm converting them all to named constants together so the codebase reads the same way everywhere.

The replacement has to keep the mapping exact. A loading form shows the spinner (VISIBLE), otherwise GONE. An empty token hides the token view (GONE), otherwise VISIBLE. Since View.VISIBLE is 0 and View.GONE is 8, runtime behaviour does not change. The file probably needs an import of android.view.View if it lacks one; that needs a look. A test only needs to check that the views are still visible or gone in the same states as before.